The groups-picker fragments hand results back to their activities with bare numbers: 70 for Me groups, 30 for pages, 50 for groups. They also set the pull-to-refresh style with a bare 0. These magic values are easy to mistype or let drift from what the receiving activity checks. The code should read clearly, with each result code and style named once and shared.

In MeGroupsFragment, the done path puts the selection and "alarm_position" into an intent and calls getActivity().setResult(70, intent). PagesFragment and GroupsFragment do the same thing with 30 and 50. Each fragment also calls layout.setRefreshStyle(0) on its PullRefreshLayout. Whatever reads these results has to match the same literals, and a bare number says nothing about what it means.

I'll move the result codes into the shared Constant class under per-activity groupings, such as Constant.MeGroupsActivity.SELECTED_ME_GROUPS. The value has to stay 70, and likewise 30 and 50 for the others, so existing handling keeps working. The receiving side should probably switch to the same constants, but I still need to look at where those codes are checked. For the refresh style I'll use the library's own PullRefreshLayout.STYLE_MATERIAL rather than a new constant of mine, on the assumption that it equals 0, which I must confirm so the visuals don't change. This doesn't change behaviour, so a test only needs to pin down that each fragment still returns the same result code with the same extras.